When a media link is still loading in the background and the user opens a second media link, the first load is not cancelled. No "previous media loading was cancelled" notice appears. When the first clip's data finally arrives, the old load can install its own player over the new one, or close the new one if it fails. The second link should cancel the first load and show the usual cancellation notice. Only the second clip should play, and the late result of the first load should have no visible effect. This is issue 29.

At present `VideoScreen.load` treats a new URL as replacing something only when `player != null`. While the first load is still fetching inside `Manager.createPlayer`, `player` is still null, so a second link is handled as if nothing were running. The notice "Loading on background. Previous media loading was cancelled." is skipped. The old playback thread keeps going, and when `createPlayer` returns it assigns `player` directly. That overwrites whatever the new load set up. If the old thread hits an error, it calls `closePlayer`, which clears the references and closes the new load's player.

The first part of the fix is in `load`. Besides a player, it also has to count a live `playbackThread` as something being replaced, which brings back the notice and the cancellation path. Stopping the old thread outright is unreliable because it is probably blocked in network I/O inside `createPlayer`. So I let it finish and make it harmless. A `replaced()` check is true when the current thread is a `PlaybackThread`, `playbackThread` is non-null, and the current thread is not that thread. After `createPlayer` returns, a replaced thread closes the player it just created and returns without touching `player`. `closePlayer` returns early for a replaced thread, so the stale load's failure leaves the new load alone. This relies on `load` pointing `playbackThread` at the new thread before the old one wakes up, and I still need to check that ordering in the start-up path. The check runs only after `createPlayer` returns, so a replacement that comes later, during `realize` or prefetch, is not covered by this check.

For the tests, I move the proxy choreography from `c_stopLoadingLeavesNoPlayer` into a helper. The helper opens clip.mp3, holds its data back, runs some steps, and then releases the data. I also add a `playbackThreads()` count in place of the inline `noneMatch`.

The new test opens clip.mp4 while clip.mp3 is held. It waits for a menu whose first item body ends with the cancellation text, presses FIRE, and waits until the `VideoScreen` has started. After the held data is released, it waits until exactly one playback thread remains and asserts that `screen.player` is still the same object. It then closes the screen and checks that the player reaches `CLOSED` and no playback threads are left.